The comment list misbehaves as rows are recycled. Each time a row is bound, it starts listening for changes to that comment's sub-comments and never stops. Scrolling back and forth makes a single change re-render a row many times, and a row now showing a different comment can still be redrawn from an old comment's data. The "more comments" label also watches the wrong count, so it does not update when the number of sub-comments changes. Each row should react only to the comment it currently shows, and the label should track the sub-comment count.

At present, binding a row calls addOnListChangedCallback on comment.subCommentList with a fresh ListChangeCallback every time and never removes it. A recycled binding therefore gathers one listener per bind, and these listeners stay attached to every comment it has ever shown. Any later change to one of those lists calls renderSubComments on a binding that may now belong to another comment. The same leak happens in createMoreCommentsView: it attaches an OnPropertyChangedCallback each time the view is built and never detaches it. That callback is also registered on comment.commentCount, yet it reads comment.subCommentCount to set the text, so a change to the sub-comment count does not update the label.

For the list listener, I keep a map from CommentItemBinding2 to a small function that unregisters the current callback. On each bind I first remove the stored entry for this binding and run it, which detaches the listener from whatever comment the row showed before, even a different one. Then I register the new callback and store its remover. Keying by binding means one row holds exactly one listener. The map does hold strong references to bindings, but its size is limited by the number of view holders the adapter creates.

For the label, the callback belongs to a view that renderSubComments later throws away with removeAllViews. So I register it on subCommentCount and put a Runnable that removes it into the TextView's tag. Before clearing the layout, renderSubComments goes through the children and runs any tag that is a Runnable. The safe cast skips other child views whose tags are null or something else. This keeps the cleanup with the view, so I don't need a second map.

A test should bind the same holder several times and then change the sub-comment list once, expecting a single re-render. It should rebind a holder to a different comment and check that changes to the first comment no longer reach the row. It should also change subCommentCount and check that the label text follows it.